The theme test for a user's own lock-screen picture only checks that the background image view on the PIN lock screen is visible. It never checks that the picked picture actually ends up in that view. A broken load, or a load of the wrong file, would leave a visible but empty or wrong background and the test would still pass. The test should confirm that the PIN lock screen loads the user's own picture file and shows a drawable for it. After the picture is deleted, it should still confirm that the background is hidden.

Right now `shownOnPinLock()` builds `LocalLockPINActivity`, finds `R.id.background_img` and returns only its visibility. That tells me the view isn't GONE, and nothing about what it displays. The image goes through Glide, which decodes on its own background threads and then posts the result to the main thread. So checking the drawable right after `setup()` would be racy under Robolectric. I'll change the helper to return the `ImageView` itself. The own-picture check can then look deeper, and the delete check just calls `getVisibility()` on the result and still expects `View.GONE`.

To wait for Glide I'll use the `Request` that Glide stores as the view's tag. I loop, bounded at 500 iterations, calling `idle()` to drain the main looper and sleeping 10 ms, until `isComplete()` or `isFailed()`. The bound stops a stuck load from hanging the suite, and the `isFailed()` exit means a failure shows up quickly as a failed `assertTrue(shown.isComplete())` instead of a timeout. Mocking Glide or pausing its executors would be more invasive, and reading the real request tests the real code path. The tag-as-Request detail is a Glide internal, so this cast will probably need a look if Glide is upgraded.

To pin down which file was loaded, I'll read the request's private `model` field through `ReflectionHelpers.getField` and compare it to `own`, the copied picture file. That assumes the activity passes a `File` as the model. If it passes a URI or path string the assertion fails, so I should check what the activity actually hands to Glide. Finally I'll assert that `background.getDrawable()` is non-null, so that a completed request actually put something on screen. The test method has to allow `InterruptedException` from `Thread.sleep`, probably through its existing `throws` clause.